The shared observer that routes LiveData results to the room, manager list, player, profile editor, growth fund and vehicle screens has fallen out of step with those classes. It still refers to old event, list, picker, image and vehicle types and members, so it no longer lines up with the screens it feeds. It should be brought in line with the current APIs of each target while keeping every branch's behaviour the same. Room events must still be drained and recycled. Manager list changes must still reach the shared channel. The area picker must still preselect the current value. The growth fund header must still be inflated only once.

Each branch of `ActivityDataObserver.onChanged` casts its target and payload to a type and calls members on it. Almost all of those references are out of date. The room branch polls `MessageEvent` and returns it to `MessageEvent.pool`. The manager branch goes through `listHelper`, a `ManagerListAdapter` cast and `managerChannel.value`. The player branch reaches into `imageSwitcher.value`. The growth fund branch uses `findCachedView`, `headerView`, `HeaderWrapperAdapter` and `self.launch`. The vehicle branch uses `setViewVisible` and `VehiclePreviewLoader`. The screens now expose different names: `LiveMessage` with `message` and `TYPE`, `RoomManagerFragment.listController`, the public `backgroundView` on `CommonPlayerFragment<*>`, `rootView5`, `HeaderFooterAdapter.addHeader`, and `VehiclePlayHelper.play`. The observer has to follow them.

For most branches I want a straight rename that keeps control flow and ordering intact. In the room branch the loop still drains the queue in one pass. It resets `message` to `RoomEventType.Unknown` and clears `data` before releasing the event, so a pooled event never holds the old payload. In the manager branch the bounds check stays `position >= 0 && position < getItemCount()`. The item is still removed from the backing list before `notifyItemRemoved`, so the list and the adapter agree on size. The pairs posted to the channel keep 2 for a removal and 1 for an addition, now sent through `observeCounts().getLiveData().postValue`. The tab count goes through `updateTabTitle`. I call `notifyItemRemoved` and `notifyItemRangeInserted` on the controller's adapter directly and drop the custom adapter cast.

The editor's area branch is the one real redesign. Today it fills wheel internals by hand on the obscure `z4.a_2` type. Only the first wheel gets data, the other two lists are nulled and hidden, and `m()` runs twice so the preselected index takes effect. Only one list is ever used, so a small single-choice dialog that takes the options and a selected index is simpler and clearer than keeping that wheel setup. `EditPickerListener` switches to the new picker's listener interface. The dialog reports only the first index on confirm. It is built once into `pickerDialog` and shown again on later results. The match rule stays as it is: compare each `Area` name against `self.content`, the last match wins, and the index stays 0 when nothing matches.

In the growth fund branch the header is still inflated only when `rootView5` is null. The adapter is still wrapped once and only refreshed with `setItems` on later results. The background now gets a `CenterCrop` through `ImageOptions.withTransformation` in place of a boolean flag. The scroll goes through `lifecycleScope.launch`, probably because the fragment is no longer a coroutine scope itself. The target is still the first reward whose value is 1, plus one to skip the header row. The single `listener` now receives both row and button taps.

Other files change with this. `CommonPlayerFragment.backgroundView` becomes public and `BackgroundManager.imageView` becomes a `@JvmField`, so the player branch can set photos and call `getTransition` and `showNextPhoto`. `ObserverAdapter` moves to `getTransition` as well. `VehiclePlayHelper` already has a public `play`. Whether other callers still use the old picker or header adapter needs a look.

Tests should check these points. Draining several queued room events handles each one and releases it with a cleared payload. A valid removal position removes one item, posts `Pair(2, listOf(item))` and updates the tab title with the new count. A negative position with a non-empty result prepends the list and posts a 1. The area picker is created once and preselects the last matching name. A second growth fund result adds no second header and refreshes the existing adapter.